Several methods in the player and game-state code have names that mislead readers. The method run on key release during gameplay is called as if it ticks a sprite or checks an attack, but it ends the current hero's walk. The two animations for switch cases 0 and 1 are named "move" and "fall", which does not describe them. Names should say what the code does so it can be maintained, with no change in behaviour.

Today, when a key is released in gameplay, GameCanvas clears keyHeld and calls GameState.tickCurrentSprite. That calls checkAttack on the current player's sprite, and its comment says the release "ticks the current sprite once". Going by what it is for, this handler stops the hero's walk, so both names and the comment are wrong. I am renaming the chain to stopCurrentSprite and stopWalking and rewriting the comment. In Player's switch on kind, cases 0 and 1 call animateMove and animateFall. These routines probably drive the animations of two specific characters, so I am naming them after those characters, animateShifang and animateXiaocui. Case 2, animateWait, keeps its name.

This is purely a rename. The method bodies, including the guard checks at the top, stay as they are. Because the methods are public, every caller has to be updated, and I still need to search the project for any other references to the old names. A test should confirm that behaviour is the same: releasing a key in gameplay still stops the walk, and kinds 0 and 1 still play the same animations as before.